When the sticker panel is open on the record screen and its screen is made again, the panel does not come back properly. This happens after a settings change such as rotation, or after the process is restored. The framework rebuilds dialogs and pages through their no-argument constructors. The panel's page loses the server's stickers it was given, so it comes back empty or broken. After its screen is recreated, the panel should reappear with its page of stickers still listed, just as it was before.

Today `EffectDialog` only has a constructor that takes a `Context`. The framework needs a no-argument constructor to make a fragment again after recreation, and without one it probably cannot rebuild the dialog at all. `EffectFragment` does have a no-argument constructor, but its `list` is a plain `var` set by the secondary constructor. On recreation the framework calls the empty constructor, so `list` stays empty and the page shows no stickers.

The fix has two parts. I give `EffectDialog` a no-argument primary constructor and keep `constructor(context: Context)` as a secondary one that ignores the context, so existing callers still compile. The dialog never holds the context. For `EffectFragment`, I keep the list in the arguments bundle as an `ArrayList` under a "list" key, and I make `list` a read-only getter over `arguments`. The framework saves and restores arguments by itself, so this is the standard way and I don't need custom `onSaveInstanceState` handling. This relies on `EffectResponse.Data` being serializable, which I still need to check. If the arguments are missing, the getter falls back to an empty list.

For the test, I build a bare `FragmentActivity` with Robolectric and show the dialog in it. I add a `pager` helper that waits until an `EffectDialog` with a `view_pager` is present and its adapter has exactly one page, then idles the looper. The test asserts that the "猫耳" row is there, recreates the activity through the controller, and asserts the same row is there again. That pins down both the dialog and its page surviving recreation with their data.